Validation and focus feedback on the registration form's password and email fields, and similar text-colour toggles elsewhere in the app, currently set colours through an AQuery call that takes a colour resource ID. That call needs to go, probably because of a library upgrade or its deprecation. The fields must still turn red when invalid and black when valid or focused, with nothing visible changing for the user.

Right now checkPassword and checkEmail colour their field with raq.id(...).textColorId(R.color.color_red) when the check fails and color_black when it passes. The onFocusChange handler also resets the focused password or email field to color_black through textColorId. The same pattern shows up in ContentFragment3, where the post button flips between new_green_color and light_gray_color, and in MenuFragment's favourite and history titles. The goal is to drop every textColorId call and keep the exact same colours.

My plan is to resolve each colour myself with raq.getContext().getResources().getColor(R.color.x) and pass the int to textColor. I use getContext() from the AQuery instance, or holder.query in MenuFragment, because it is already there at every call site. That keeps each replacement on one line, and I don't have to thread an Activity reference into listeners or adapters. Resources.getColor(int) without a theme is deprecated on newer APIs, but it behaves the same as the old helper. ContextCompat would also work, but for a mechanical swap I stay with the plain call. I should check that the AQuery version in use exposes getContext(). I also need to search for any remaining textColorId calls in the files not covered here. For tests, an invalid password or email should turn red after losing focus, a valid one should turn black, and gaining focus should reset the field to black.